In right-to-left résumés (Arabic), several PDF templates put section headings in the wrong place relative to their content. In sku_free_4, headings like languages, references, interests, awards, others, and the LinkedIn/Twitter labels don't sit directly over their text. In sku_free_9 the about-me text comes out reversed. In mod17 the heading over the link row appears above the name banner. Headings should sit just above the content they name, in both English and Arabic.

The test class already generates PDFs through PdfGenerationTask.generate with a given SKU and reads the output back with readResumeText, after choosing a language with setLanguage. That is enough to check ordering from the text stream. The complaint is that headings and their bodies drift apart in RTL output. In sku_free_4 a heading may not be followed directly by its body, and labels such as ":linkedin" may not sit next to their values. In sku_free_9 the about text should read ".writes programs about me", which is the correctly mirrored form. In mod17 the link-row heading is probably drawn before the name, so the extracted text does not start with "ada lovelace". The actual fix is in the writer classes, and which ones need changing still needs a look.

Here I pin the behaviour down with a regression test. Extracted text may put arbitrary whitespace or line breaks between a heading and its body, so for sku_free_4 I use a regex with \s+ rather than exact equality. For mod17 I loop over both "en" and "ar", because the heading-before-name problem should not come back in either direction, and I assert that the text starts with the name. The Pattern import is the only extra dependency.